When a record update fails in the database (for example a "null value in column" refusal), the failure is only printed and swallowed. Sub-group updates and AfterUpdate listeners still run as if the save worked, so the form can act on a save that never happened. After a refused update, finishing the form should leave the user on the form, not send them back to the main menu.

In JDataPanelGroupData.update, BeforeUpdate is sent, the rows are included into the data store, and dataStore.update() sits in a try/catch that only calls printStackTrace. Control therefore goes on to the later sub-group updates and AfterUpdate. A listener on AfterUpdate cannot tell a failed store write from a successful one. In WebHostTest, a FINISH_ACTION after the refused UPDATE is then probably treated as a clean finish, and the main menu comes back. Logging more inside update() would not help, because the caller still cannot react. I'd rather wrap the exception in an IllegalStateException("Update failed") and throw it. Later sub-group updates and AfterUpdate are then skipped, and the web host can report the error. BeforeUpdate still fires, and the doc comment needs to say so.

The web host path that already shows "null value in column" probably reads the cause message. I still need to check that it unwraps the cause and does not show "Update failed" instead. Callers of update() elsewhere also need a look, since they now get the exception. In WebHostTest, I'll add a FINISH_ACTION call after the refused update and assert that SHOW does not contain MainMenu's class name. The existing follow-up edits of NAME.5 then check that the form can still be saved once the missing value is filled in.